The single-child layout containers use a method for replacing their one child whose name is inconsistent with the rest of the container API, so call sites read unevenly. The download info popup should use the renamed child-setting method, and its placeholder text, message text and read-only view should still appear as they do now.

Right now the popup calls `content.setContent(...)` in several places. First it sets a `PlainText` placeholder when the dialog is built. Later it swaps in either a `PlainInsetLayout` wrapping a `TextElement`, or the read-only bundle view whose `ReadOnlyBundleListener` throws if any selection or deselection reaches it. The container type behind `content` is getting its single-child setter renamed so that it matches the other containers. Every caller has to follow, so this file, `LoadGamesTask`, `PlayerStatsScreen`, `MatchInfoView` and `ChatScreen` all move to `setChild`. I could keep `setContent` as an alias, but then two names would mean the same thing, which is the inconsistency I am trying to remove.

The new call takes the same arguments and should do the same thing. Nothing in this popup passes null, although other callers use `setChild(null)` to clear a cell. `MatchInfoView` still calls `ownerLabel.setContent(UserLabel.create(...))` in one branch. That is probably a different method or type, and it needs a look. A test should check that the popup first shows the placeholder text and then the message or read-only view, with the view's listener still attached.